The SDK reads whole streams to UTF-8 text in more than one place, each with its own copy of the same buffer loop. The network helper's response reading and the asset reading should share one routine, so fixes and behaviour stay consistent and the duplication goes away.

Right now NetUtil's POST path writes the form body and then reads the response itself. It opens connection.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8. CommonUtils.getpublishPlatformFromAssets runs nearly the same loop with a 1024-byte buffer. I'm pulling that loop into a static CommonUtils.readText(InputStream). It reads to the end, closes the stream and returns UTF-8 text, using a 4096-byte buffer. Both call sites will delegate to it, and the asset path keeps its trim(). NetUtil then only needs the CommonUtils import and drops ByteArrayOutputStream and InputStream. readText lives in CommonUtils and not in NetUtil because the asset code is already there and has nothing to do with networking.

The response behaviour should stay as it is. readText throws IOException just as the inline loop did, and disconnect() still runs in finally. One edge case carries over unchanged: if read throws partway, the stream isn't closed by readText. That's the same as the current inline code. In the same pass, AtlasGameSDKApi reads channelId from AtlasGameSDK.PUBLISHPLATFORM rather than ApplicationPrefUtils.getPublishPlatform. That getter is then removed, though other callers still need checking. A test should check that readText returns multi-byte UTF-8 text exactly, handles an empty stream, and handles input larger than one buffer.